The encrypted "USER_BOOK_PREF" store is set up with key and value encryption schemes taken from the unclearly named types `v0.b_2` and `v0.c_2`. It should use the encryption-scheme types that AndroidX `EncryptedSharedPreferences` defines. The schemes must stay AES256_SIV for keys and AES256_GCM for values, so values already stored keep reading correctly.

In `AppHelper`, the encrypted branch builds the "USER_BOOK_PREF" preferences with a key alias from `v0.e_2.a()`, the context, `v0.b_2.AES256_SIV` and `v0.c_2.AES256_GCM`. Otherwise it falls back to `context.getSharedPreferences` in private mode. The scheme arguments come from those unclear `v0` types, not from the library's own API. They probably do not match the parameter types the create call expects, or at best duplicate them. I am switching them to `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` and importing the class. That ties the call to the real signature and makes it readable.

The chosen schemes must not change. A different key or value scheme would probably leave previously written entries unreadable. I am leaving the `v0.e_2.a()` alias, the plain-prefs fallback and the shared `editor = prefs.edit()` alone for now, though the alias helper may deserve the same look later. Elsewhere I still need to check two things. First, that the security-crypto dependency is declared. Second, whether `v0.b_2` and `v0.c_2` have other users; if they have none, they can go. A test should put and get a value through the editor, then reopen the preferences and read back data written before the change.